The default block id, meaning the family's first slot ("spec2_01", or "spec2curve_101" for spec2curve and spec4), is worked out by the same inline expression in both the block-select fragment and its click listener. If one copy changes and the other does not, they disagree about which block is assumed when nothing is saved. The rule should live in one place.

Right now BlockSelectFragment reads "strSelectedblockid" from prefs when it sets up its slot display. BlockSelectListener reads it again in its case 1 branch. Both pass a fallback built from blockType: the suffix "_101" is added when blockType equals "spec2curve" or "spec4", and "_01" otherwise. The comments next to each copy give the same examples. Nothing forces the two copies to stay the same, so a new family with three-digit slots could be added to one and missed in the other. The screen would then highlight one default, while the listener checks hasMissingMeasures against a different id.

I'll add a public final method on the fragment that returns this id. The listener already reaches into fragment.prefs and fragment.blockType, so calling a method on the fragment fits how it works now. I considered a static helper that takes the type, but the value always depends on this fragment's own blockType. Behaviour must not change. A test should check that "spec2", "spec2curve" and "spec4" map to "spec2_01", "spec2curve_101" and "spec4_101". Other callers may repeat the same expression, and that still needs a look.